In the multi-warehouse sale-return entry screen, three click handlers still use standalone listener classes that hold a reference back to the activity: the scan dialog's continue-scan button, its unit selector, and the per-row serial-number button. The other buttons in the same dialog already route straight to activity methods. Make these three do the same, keeping what each click does, so that all click handling on this screen is wired one consistent way.

In the scan dialog, btn_done and sn_btn already go to activity methods through method references (submitAndClose, openSnEditor). btn_continue_scan and btn_select_unit instead get ContinueScanClickListener and SelectUnitClickListener, each built with the activity. In the list adapter, snBtnTmp gets a SnSelectClickListener built with productId, warehouseId, currMap and the button itself. These wrapper classes probably just call back into the activity, so I will point the first two at the activity's startScan and switchUnit methods. For the serial button I will use a lambda that calls openSnSelect with productId, warehouseId, currMap, snBtnTmp and the clicked view. I still need to confirm that those three methods exist with a View-compatible signature and do what the old listener bodies did.

The captured values must stay fixed per row. The comment says openSnSelect reads back the row index from the tag set by setTag(position), so the tag has to stay. Once the wrappers have no callers they can probably go, but I should search for other uses first. A test should check that continue-scan starts a new scan, the unit icon switches units, and a row's serial button opens selection for that row's product and warehouse.